When a company is set up in the wizard without a street, city or postcode, the printed cash receipt shows "null null" where the address should be. The XML builder also relies on the street never being null. Leaving the address empty should give a clean receipt and a clean export with no "null" text. Tests should cover this case.

Today the Company fields zipCode, street and city have no default. When the wizard skips them they stay null. The receipt text then puts them in as the literal string "null", so a blank postcode and city print as "null null". XMLBuilder also calls getCompanyStreet() and tests it with contains("\n"), and a comment there warns it must not be null. A company with no address therefore probably fails there as well. I would rather default those three fields to "" in Company than add null checks in every printer and exporter. That fixes every place that reads them at once, and I can drop the warning comment in XMLBuilder. I still need to check how Room handles values already stored as null. Those rows probably still load as null, so old records may need a look.

For tests, LocalToEOLActivityTest stops typing street, city and postcode, so the end-to-end sale runs with an empty address. In the cash-payment test I keep the check that the printed bytes contain createReceipt(receipt). I add a check that the printed output has no "null null", since this flow also leaves city and postcode blank. That pins the visible symptom itself, not just a match against the same builder's output.